LiveActivity stores the parsed server answer for a stop in a field called utcOffset. It also keeps the fetch task in a field called adapter. Both names mislead anyone reading or changing the live-prediction screen. The fields should be named for what they hold, with no change in behaviour.

Today RemoteFetchTask parses the response with Gson into a ResponseBean and assigns it to holder.activity.utcOffset. It then reads that same field back to cache the answer under the key. It also decides from the field whether to show emptyLayout, based on the error, noData and notAvailable flags. Nothing about that value is a UTC offset. Likewise the RemoteFetchTask field on LiveActivity is called adapter, even though the activity also has a ListView, where "adapter" suggests something else. I'll rename them to responseBean and fetchTask. I won't introduce a local variable or a getter, because these are public fields and a plain rename keeps the change mechanical.

Every reference has to follow. That means the write and the read in RemoteFetchTask, plus any uses elsewhere in LiveActivity or other classes. Those other uses don't need a project-wide search, since the compiler will catch misses. The caching, the visibility changes and the empty-layout logic stay as they are. A test should confirm that a parsed response still lands in cache and still drives emptyLayout when any of the three flags is set.